The order-filter code reaches the settings realm through `RealmProvider.settingsRealm()`, while other readers of that realm go through `RealmHelper`. Filter-name checks and filter saves should use the same accessor as the rest of the app, so they read and write one settings realm.

Right now `CheckFilterNameExists` opens the settings realm with `RealmProvider.settingsRealm()` and queries `FilterStoreOrdersSettingsEntity` by `storeId` and `filterName`. `SaveFilterSettings` writes through the same provider. `LoadOrdersByKeyLambda` reaches the settings realm another way, through a `RealmHelper.settingsRealm` property. Having two entry points is fragile. The comments in both classes stress that the check must read exactly the realm the save writes to.

I'll standardize on `RealmHelper.getSettingsRealm()` and swap the import here. The query and its `equalTo` chain stay as they are. `SaveFilterSettings` and `LoadOrdersByKeyLambda` have to move to the same call in the same change, or the reader and writer could drift apart. Other callers of `RealmProvider` probably exist and still need a look. A test should save a filter and then confirm `CheckFilterNameExists` returns true for that `storeId` and `filterName`, and false for an unknown name.